Two test classes, MenuTest and GameScreenTest, each reach into SoundManager's private zombieSound field by reflection to check the zombie loop. Keep that lookup in one shared place, so that a rename of the field means one fix, not several.

MenuTest.zombieLoopPlays wraps its own Callable. Inside it, it reads SoundManager's private "zombieSound" field by reflection, casts it to Music and checks isPlaying. GameScreenTest has a private zombieLoop helper that does the same reflection and returns the Music. Both run through call(), probably so the read happens on the game thread. I will move GameScreenTest's helper into GameHarness as a public static zombieLoop(). Both tests already statically import everything from GameHarness, so the imports of Music and Field come out of the two tests and go into GameHarness, along with SoundManager. I could add an accessor to SoundManager instead, but that changes production code only for the sake of tests.

MenuTest then becomes a null check plus isPlaying on zombieLoop(). That calls the helper twice, so two game-thread round trips, and the field could change in between. For a test probe that is acceptable. The existing menu and game-screen assertions on the loop should pass unchanged, since the behaviour they check is the same.